The goal-tracking classes in analytics.goals do not build against the project's real RxJava and Kotlin runtime. GoalStoreConsumer and its neighbours import Consumer, Function, Predicate, Intrinsics and a completable type from short package names such as functions, intrinsics, pa, v3 and checks. None of these resolve to the libraries the app actually ships. GoalStoreConsumer also asks the fragment type converter for a fragment's type through a method the converter should be checked for. The module needs to compile and run on the real libraries, and goal matching must behave exactly as it does now.

GoalStoreConsumer implements a Consumer from a functions package and uses Intrinsics from an intrinsics package. Both are unclear and do not match the RxJava and Kotlin runtime the rest of the app uses. Its one Intrinsics call, checkNotNullExpressionValue on the definedViewGoalsDataSet keys, already has the Kotlin runtime's name, so for these types this file only needs new imports: io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. Both the button-click branch and the fragment-reach branch build a GoalFragmentInfo with goalStore.fragmentTypeConverter.convert(...). I switch those calls to getFragmentName, which is probably the converter's real method name. I still need to confirm that it returns the same type string that convert was meant to return.

That value matters because GoalMatchPredicate compares a goal's GoalFragmentInfo type and className against the live fragment's type. If the converter gives a different string, goals silently stop matching. I could write small shim classes under the odd package names instead, but that duplicates library code and leaves each file on its own fake API. So the sibling files move to the real types as well. ButtonClickGoalData and GoalMatchPredicate switch to checkNotNullParameter and areEqual, and ButtonClickGoalData uses GoalType and a plain StringBuilder. The mappers implement io.reactivex.functions.Function, and ViewGoalMapper returns Completable.fromCallable(checkTask).

The null handling stays the same. A button goal with no hostFragment still gets null fragment info, and GoalMatchPredicate never matches such a goal to a fragment. A fragment goal's fragmentInfo is still dereferenced without a check. A test should pin three things. A button goal without a host fragment gets null info. A fragment goal's GoalFragmentInfo type equals the converter's output. GoalMatchPredicate still matches a stored goal against the corresponding SessionFragmentInfo by source, name and type.